Each time the device services screen resumes, it starts a new updater thread, and nothing stops the old one when the screen pauses. After leaving the screen and coming back, several updater threads can be running and writing at once. Only one should run while the screen is shown, and it should stop once the screen is left.

Right now startUPDATE creates a fresh updatorThread on every onResume and stores it in mthread. onPause only unregisters the gatt receiver and leaves the thread running. So each pause and resume cycle adds one more thread. The danger is the write flag. The thread probably clears CSVdumper.iswriteEnabled on its way out, so a late-finishing old thread can clear the flag after the new thread has set it. Writing would then silently turn off, or two threads would dump to the CSV together.

In onPause I set mthread.running to false and interrupt it so it wakes from any sleep, then join it. Joining matters. Only signalling would still let the old thread's cleanup land after the next onResume. If the join itself is interrupted, I restore the interrupt flag and do not swallow it. Tests pause the controller in tearDown, and they pause the main screen before opening the gallery. They should show that no thread writes after a pause and that iswriteEnabled is left false.